When the share screen is recreated, for example after a rotation, it adds a second book list on top of the one the system has already restored. The result is a stacked or duplicated list in the share frame. The screen should show exactly one book list and keep reusing it across recreation.

Right now ShareToActivity closes libraryDataSource and then always builds a new UserBooksFragment with newInstance("share", sharedUrl) and adds it to R.id.sharetoframe. When the activity is recreated, the fragment manager probably restores the earlier UserBooksFragment into that container on its own. The unconditional add then places a second instance there, and userBooksFragment ends up pointing at the new one, not the one being displayed. So I ask the fragment manager with findFragmentById(R.id.sharetoframe). If what it returns is a UserBooksFragment, I reuse it. Otherwise I create and add one as before.

I check with instanceof and do not just test savedInstanceState for null. That way the guard depends on what is actually in the container, and a null or unrelated fragment still leads to a fresh add. The data source close stays as it is on every branch. A test should rotate the share screen with books present and confirm there is one UserBooksFragment in the frame. It should also confirm that userBooksFragment refers to that displayed instance.